In the FCM message handler, the flag that decides whether a tapped notification opens the splash screen is named `b`, which tells a reader nothing. The flag and its comment should carry a meaningful name, so the code reads clearly and stays easy to maintain, without changing behaviour.

Right now the handler pulls the title and body from the notification, sets a local boolean `b` to true, and then tries to read `BaseApplication.canOpenSplash`. Reading that static field may trigger the class's initialization. If initialization throws (ExceptionInInitializerError, NoClassDefFoundError or another Exception), the error is printed and `b` stays true. When `b` is true, the intent targets SplashActivity. The logic is sound. The only problem is that `b` tells a reader nothing, and the comment has to lean on it.

I'm renaming the local to `openSplash` and updating the comment that mentions it. It is a pure rename with no effect on control flow, the caught exception types, or the default of true. I considered inlining the field read into the `if`. That would lose the fallback when initialization fails, so the try/catch and the local stay. No other code uses this local variable. Any existing tests that check the splash intent, including the fallback case, should pass unchanged.